The return-to-supplier confirmation screen no longer fits the shared activity base, session manager and fiscal-device APIs. Its lifecycle hooks, device lookup, operation callback and error-dialog helper still use names that the rest of the app has moved away from. It also reads and clears the session's generic position list instead of the return document's own items. The screen should build, show the return's items, count and total, offer to print on the fiscal device, record the return, and clear only the return document afterwards, the same way the write-off and report screens now do.

Right now ReturnConfirmationActivity overrides refreshStatus, initHeader and readStoredOrientation. It fetches the device through engineState.getFprintService(), starts printing through controller.startOperation with a callback that implements run and onFinished, and reports device failures through handleDeviceErrorWithCallback. Every read of the document goes through sessionManager.getPositions() and getPositionCount(), and after a successful record it calls sessionManager.clearCart(). WriteOffConfirmationActivity and GrossProfitReportActivity are being moved to refreshContent, prepareContent, initViews, getKkm, stateSaver.startOperation with execute and onResult, and handleDeviceEventWithDialog. So this screen has to follow, or its @Override methods stop matching anything and it stops compiling.

The naming matters beyond compilation. getPositions and clearCart do not say which document they touch. The write-off screens are getting document-specific calls: getWriteOffItems, clearWriteOff, getWriteOffCount and addWriteOffItem. WriteOffActivity now calls resetExcept(OperationType.WRITE_OFF) where it used to call startOperation. For the return screen I switch to getReturnItems, getReturnCount and clearReturn. Both processReturn calls, populateTotals and the count in the header then read the same return list, and the success action clears only that list. I need to check that the session manager really exposes these three methods, and that the screen which fills the return adds items to the same list, probably through a matching add method.

I could have kept the old names by adding forwarding methods to the base class and the session manager. That would leave two vocabularies side by side, and the generic clearCart would stay ambiguous about which document it empties. The sibling screens are being renamed outright, so I rename here too. The opaque static check org.apache.a.c.b_2.a(result) becomes BooleanUtils.isTrue(result) from commons-lang3. Its meaning is the same: a null answer from the dialog counts as No, so the return is recorded without printing. clearInputFocus() becomes inputView.clearFocus(). I still have to confirm that inputView is a field the base class makes available and that it is the view that used to lose focus. The name stateSaver for the operation runner is unclear to me, but it is what the write-off screen uses, so I match it.

The total now adds salePosition.getTotalSum() in place of getAmount(). I should confirm that getTotalSum gives the same per-line figure, because a silent change there would change the printed total. An empty return still gives BigDecimal.ZERO. The quantity line still shows how many positions there are, not the sum of their quantities. The order of the hooks also matters. initViews loads the strings, and prepareContent builds the editor listener before attaching it, so I have to check that the base class calls them in an order that keeps this true. The fprintService field is re-read on every refreshContent, and printReturn reads the counterpart and description fields only when execute runs.

Beyond this file, every other subclass of BaseSmartActivity or DataManagementActivity that still overrides the old hook names has to be renamed as well. EventCategory uses in logging move to OperationType, as the report screen shows. Any remaining callers of getPositions, clearCart or clearPositions need a look.

Tests should pin down the following. Answering Yes runs the fiscal command with the counterpart and description text, then records the return. Answering No or dismissing records it without printing. A successful record clears the return items and leaves other documents alone. The return is recorded whatever the device result, and a non-OK result shows the error dialog and finishes the screen only once the dialog is closed. The totals show the item count and the sum of getTotalSum over the lines, and zero for an empty list.